The shared Robolectric test base isn't enough for the new browse tests: the home screen, its lists and its pull-to-refresh. Lists that carry header or footer rows report the wrong row count. There is no simple way to tap a row the way the item listener sees it. A test can't wait for "whatever activity starts next" without naming its type. A clicked button sometimes does nothing because an earlier test left ButterKnife's click debounce switched off. Animations that repost themselves never see time pass, so refresh and sliders stall or spin. These tests need to be reliable.

Right now `waitUntil` polls the condition and, between polls, calls `idle()` on the main looper's shadow and sleeps 10 ms of real time so the background requests can be answered. `idle(millis)` hands the whole span to `idleFor`. The trouble is animations such as the pull-to-refresh header, and probably the slider, which post their next frame at once. With the looper draining everything due at the current instant, such a task keeps re-queuing itself at the same clock time. The animation either never advances or the drain never ends. On a device each frame sees some time go by, and I want the tests to behave the same way.

So I'll add a private `step(millis)`. It runs the due tasks one at a time with `runOneTask` while the looper isn't idle, capped at 1000 tasks so a self-reposting task can't hang the test. Then it moves `ShadowSystemClock` forward by the given amount. `waitUntil` calls `step(0)` once up front, so a condition that is already reachable is seen without any clock movement. Each later round calls `step(10)` and keeps the real 10 ms sleep for the server threads. `idle(millis)` becomes a loop of 10 ms steps followed by a final `step(0)`, so tasks that fall due at the end still run. This means a span that is not a multiple of 10 rounds up to the next 10. That's fine for these tests. I prefer this to calling `idleFor` in small slices because I want the clock to move only after the due work has run, not while it runs.

The second flaky source is ButterKnife's `DebouncingOnClickListener`. It has a static `enabled` flag that is cleared on a click and set again only by a task posted to the main thread. If a test ends before that task runs, the flag stays false for every later test in the same class loader, and the first click there is silently dropped. I'll set the field back to true in the `@Before` method through reflection. It's package-private and the test is in another package, so I need `setAccessible`. Because `getDeclaredField` and `setBoolean` throw checked reflective exceptions, `resetServer` now declares `throws Exception` instead of `IOException`. If a ButterKnife upgrade renames the field, this fails loudly in setup, and that is what I want.

For the browse tests I also need `rows(AdapterView)`. It unwraps a `HeaderViewListAdapter` to its wrapped adapter, so header and footer rows aren't counted, and it treats a missing adapter as zero rows so it can sit inside a `waitUntil` before the list is filled. Alongside it goes `tap(list, position)`, which calls `performItemClick` with a null view and uses the position as the id. The item listener receives what the list would report for that row.

`waitForNext` gains a null type meaning "any activity". It still waits for a started intent and returns it, but only compares the component class name when a type is given.

The new browse test should pin all of this down. The home sections fill to their expected row counts. Tapping a row and clicking a nearby club start the right detail screens with the right extras. `autoRefresh` on the `PtrFrameLayout` completes and swaps in a new adapter, which only works if animation time advances. Several consecutive clicks in one test, such as search and then more-clubs, must each start their activity, which covers the debounce reset.